In the preview image click handler, each of the three branches (fitness, recipe, travel) casts the fragment into a local called `f` and builds the share file in a local called `mImageFile`. The one-letter name says nothing about what the value is. The `m` prefix is the member-field convention, so it is misleading on a local variable. This makes the share flow harder to read and review. Rename these locals to descriptive names consistently across all three branches. Behaviour must stay exactly the same: the casts, cache file names, share link, Glide load and the kind passed to the listener do not change.

Right now the listener switches on the kind. For 0 it casts items to an array of Subitemexercise and the fragment to FitnessPreviewFragment. For 1 it casts to Dish and RecipePreviewFragment. Any other value falls to the travel branch, which uses Travelguide and TravelPreviewFragment. Each branch puts the cast fragment in a local `f`. It then uses `f` to get the context for the package name in the store link, to get the cache directory, as the fragment argument to ImageShareListener, and as the Glide lifecycle owner. The cache file goes into `mImageFile`: the exercise or city title plus ".jpg" with '/' replaced by '_', or the fixed "recipe_image.jpg" for dishes.

The problem is purely readability. `f` forces the reader back up to the cast to learn what it is. In each branch that cast is a different fragment type. `mImageFile` looks like a field, so someone scanning the Glide call might think the file outlives the click, when it is made fresh each time. Code nearby in this same effort is getting the same treatment, with locals like `it`, `bool` and `uri2` becoming `saved` and `pickedUri`. This file should follow that convention.

I'll use `previewFragment` and `imageFile`. I considered type-specific names like `fitnessFragment`, `recipeFragment` and `travelFragment`. Each local only lives inside its own branch, though, and the branches have identical shape. One shared name keeps them visibly parallel, so any difference between them stands out, like the fixed recipe file name. The branch's cast already states the concrete type. I'm leaving out any wider refactor, such as pulling the three branches into one helper. That would change structure, and the real differences between branches would need care: the description field, the file naming and the kind argument.

The edge cases are only about the rename itself. Every use of `f` inside a branch must be renamed, including the two `requireContext()` calls, the listener argument and `Glide.with`. Otherwise it won't compile, since `f` is declared per branch. I should also check that `previewFragment` doesn't shadow a property of the enclosing class or the constructor parameter `fragment`. It differs from `fragment`, so the casts `fragment as ...` still refer to the constructor value. The existing comments describe behaviour, not variable names, so they stay valid as they are. I'm also leaving the known behaviours alone. Position is not range-checked. Titles that are the same share one cache file. The recipe file is overwritten on each share. The unchecked array cast fails only on element read. None of this is in scope.

Nothing else has to change. The names are local to the branches, so no callers or other files refer to them. ImageShareListener receives the same arguments in the same order. The kind values 0, 1 and 2 passed as the last argument stay the same.

For testing, a rename should leave observable behaviour identical. A check worth pinning down clicks in each kind with a valid position and a non-null URL. It should assert that ImageShareListener receives a file in the fragment's cache directory with the expected name: sanitised title plus ".jpg" for exercises and guides, "recipe_image.jpg" for dishes. It should also assert that the share link is the store-listing prefix followed by the package name, that the kind is 0, 1 or 2, and that the Glide load is tied to the cast fragment. If that suite passes before and after, the rename is confirmed harmless.